The binding class for activity_local_school does not build. Every field and factory method is annotated with `@c.NonNull` or `@c.Nullable`, and nothing in the project appears to provide those. Two of its fields, `schoolGroup` and `secondImage`, also seem to have names that the code using this screen does not expect; that code probably refers to them as `groupJiesuo` and `ivJiesuo`. The class should compile with the standard AndroidX nullability annotations and expose those two views under the expected names. The same repair is needed across the other binding classes in the project.

LocalSchoolBinding is an abstract ViewDataBinding for activity_local_school. It holds seven final view fields: a Group, two ImageViews, an RLRecyclerView, a divider View and two TextViews. Its constructor assigns them by position. It also has the usual static helpers. bindWithComponent casts the result of ViewDataBinding.bind. The two inflateWithComponent overloads call ViewDataBinding.inflateInternal. The bind and inflate methods pass in DataBindingUtil.getDefaultComponent(). The annotations on the fields, parameters and return types are all written as `c.NonNull` and `c.Nullable`. It is unclear what `c` refers to, and the file has no import for it. That alone probably stops compilation.

I want the AndroidX annotations here, so I'll import androidx.annotation.NonNull and Nullable and use the short names. The other binding classes are getting that same pattern, and ViewDataBinding's own signatures already use it. I'll also add the DataBindingUtil import to match the sibling classes. The method bodies still call androidx.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. I'll leave those calls alone, because changing them brings no behaviour change and only adds churn. The unused import is harmless.

The renames are the second part. The Group becomes groupJiesuo and the second ImageView becomes ivJiesuo. These probably match the view ids in activity_local_school and the names the activity code reads. The other names are English words, and I'm keeping them as they are. I considered keeping the old field names and adding aliases instead, but the fields are public final and assigned in the constructor. Aliases would mean two names for the same view and would not help callers that already expect the new names. I'm renaming the constructor parameters too so they stay in line with the fields. firstImage, schoolList, divider, titleText and subtitleText keep their names.

The main edge case is the constructor's positional contract, which the class's own comment points out. I'm only renaming the parameters, not reordering them. Group comes first and the ImageView in third position is still the one assigned to ivJiesuo, so a concrete subclass that passes views by position stays correct. I still need to look at that subclass, probably an Impl class, to confirm its argument order and check that it does not reference the old field names. Any activity or adapter code that reads schoolGroup or secondImage on this binding must also move to the new names, and I need to search for those uses. The signatures of bind, inflate and the deprecated WithComponent methods stay as they are apart from the annotations, and so do the nullability contracts they express.

The same treatment applies to the other bindings. SchoolTabBinding gets the annotation swap plus several renames, including imgBack, linearProvince, tablayout, tvProvince, tvVolunteerCount and viewpager2. VolunteerBinding and LoadingDialogBinding only need the annotation and import changes. I'll treat them consistently, so that no `c.` annotation is left anywhere in the binding package.

For verification, the first check is that the module compiles with no unresolved `c` references. After that, a test should inflate activity_local_school through LocalSchoolBinding.inflate and assert three things. groupJiesuo and ivJiesuo must be non-null. They must be the views carrying the expected ids. firstImage and ivJiesuo must not be swapped, since both are ImageViews and a positional mix-up would still compile. Binding an already-inflated root through bind should give the same field mapping.